The fines list screen is wired to a long list of collaborators: the fines repository, a fines cache, a fines sorter holding its own private filter, plus user, analytics, settings and preferences objects. Loading, filtering, sorting and caching for that one screen are spread across several small pieces, which makes the screen hard to follow and change. The fines list should get its fines and orders from one interactor built from the database and app settings, and the presenter should receive only what it actually needs.

Today the component builds `FinesListPresenter` with ten arguments: context, `finesRepository()`, the payment types model, the transaction manager, the user, analytics, app settings and preferences providers, a `newFinesCache()` backed by the database, and a `newFinesSorter()`. That sorter wraps a fresh `newFinesFilter()` (database plus app settings) together with the config repository, and its comment says the filter is made just for it so nothing else holds it. The cache is a separate object over the same database.

I am folding these into `aldadex.FinesAndOrdersInteractor`, which takes the same database and app settings the filter took. I keep the factory method name `newFinesFilter` and change only the type it declares and builds, and I drop `newFinesSorter` and `newFinesCache` since nothing else in this component should need them. I don't keep the sorter around the interactor: the presenter now gets the interactor directly, so the config repository drops out of this path, and the idea of a filter privately owned by a sorter disappears. Each call still creates a new instance, so the presenter keeps its own, unshared object.

The presenter's constructor must now take context, the interactor, the payment types model and the transaction manager, in that order. Whether `finesRepository()` and the old fineslist types are still used elsewhere needs a look, and so does any other caller of `newFinesFilter` that expected the old `FinesFilter` type. A test should confirm that the presenter builds from the component with these four dependencies and that it gets a fresh interactor on each call.